A patient looking at one consultation's detail screen has no way to report the consultation's outcome. They can see the doctor and session, chat, call while the consultation is open, and rate it once it is closed, but the outcome options the server sends for a consultation go unused. The detail screen should offer an outcome action whenever the consultation has outcome options, and stay free of it when it has none.

Right now the bind step in ConsultationDetailActivity shows the bottom bar and toggles only two buttons. The call button shows while the consultation is open and the rate button once it is closed. The loaded data's outcomeOptions are never read. The project already has a list-side click listener, ActionClickListener2, and its kind 1 opens the outcome sheet and sends the picked option through SurveyOptionHandler. I would rather reuse that path from the detail screen than build a second sheet or submit flow here. So I hand it kind 1, the options and the activity.

The button's visibility depends only on whether outcomeOptions is null or empty, not on isClosed. An open consultation with options still shows it. I set the listener unconditionally, which does no harm while the button is gone. The layout needs an outcome button with id consultation_detail_outcome, and ConsultationDetailBinding has to bind it. The class comment should mention the outcome. Tests should check that the seed open consultation without options keeps the button gone, and that a consultation with options shows it and sends the chosen outcome from its detail.